Null checks on parameters are spread across several helpers with different names. Some call `app.util.Intrinsics.checkNotNullParameter`, some call `app.util.Intrinsics.g`, and others call `cd.k_2.g` or `app.util.k_2.g`. This makes the checks hard to read and hard to recognise. Every parameter null check, including those in `UpdateUi`, should go through the standard Kotlin runtime's `checkNotNullParameter`. The same arguments should still be rejected with the same parameter names.

In `UpdateUi`, `MessageCard` checks `dismissUpdate` and `dismissMessage` for null, and `setPreferenceEnabled` checks `context`. All three checks go through `app.util.Intrinsics.checkNotNullParameter`, which the file imports. Elsewhere in the project the same check is written as `cd.k_2.g`, `app.util.k_2.g` or `app.util.Intrinsics.g`. A reader cannot tell from these names that they all do the same thing. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists and is what compiled Kotlin calls. Routing everything through it gives one recognisable name.

In this file I plan to drop the `app.util.Intrinsics` import and write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call. I could import it instead, as several other files do. But a simple name `Intrinsics` could then be confused with the local one in any file that still touches `app.util`, so qualifying it is the cautious choice. Other files that called the `cd`/`k_2` aliases get a plain import, because they had no conflicting `Intrinsics` name. The parameter-name strings stay exactly as they are, so the messages users see are unchanged. I still need to search for any remaining callers before `app.util.Intrinsics` and the `k_2` helpers can be considered unused. A test should check that passing null for `aVar`, `aVar2` or `context` still throws, and that the exception names that parameter.